Three base activities (BaseActivity, BaseVideoActivity, BaseFunctionActivity) each keep their own nullable QMUI loading dialog and repeat the same show, dismiss and clear logic. We want one shared loading helper that owns the dialog, so that each activity's show and hide methods become single delegating calls. Behaviour must stay the same everywhere.

Right now BaseFunctionActivity holds a nullable QMUITipDialog. showProgressDialog assigns it the result of loadingDialog. hideLoading dismisses it and then nulls it. BaseActivity has the same pattern. BaseVideoActivity dismisses in its callbacks but never nulls the field. A shared free function only builds and shows the dialog, so each caller has to manage the field itself. I'll move the state into a small class that holds the dialog and exposes show and dismiss, with dismiss doing the null-safe dismiss and then clearing. The alternative is to keep loadingDialog and just tidy the callers, but that still leaves the same nullable field in three places.

Each activity will hold a val built with `this`. That is fine because the context is only used later, inside show, to create the Builder. Calling show twice still overwrites the previous dialog without dismissing it, which is the same as today. Calling dismiss with nothing showing is a no-op. A test should check exactly that: show followed by hideLoading dismisses the dialog, and a second hideLoading does nothing.